The code that launches screens from the menu, cafe and logout adapters names its local Intent variables inconsistently. Across these call sites they are called intent2, ia, ixa, and even indent, which reads like a typo. In the menu adapter, the "2" suffix suggests there is a first intent somewhere when there is none. This is a readability and maintenance nuisance: reviewers have to stop and check whether the odd names mean anything. I'd like every one of these screen-opening helpers to use one plain, consistent name for its intent. No behaviour should change: the same activities, flags and extras.

Each helper in MenuAdapter, such as openBlockList, openBanners, openTerms, openFavourites, openAbout and openContactUs, builds an Intent for a single activity class. It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Every one of them names the local intent2, though no method has a first intent. The method that builds a FriendEntity from AppConfig's server host and opens ActivityShowUsersFollowing uses the same name, and it also puts the entity under the "friend" extra. Elsewhere the pattern recurs under other names. CafeCommentClickListener uses ia, CafeAdapter.openLikedUsers uses ixa, and LogoutConfirmListener uses indent. Nothing is broken; the names are just noise.

The fix is a pure rename to intent in every one of these methods. I considered a shared helper that takes a class and starts it with NEW_TASK, since most MenuAdapter methods differ only in the target class. The call sites don't fit one shape, though. Some add extras ("friend", "post"), openLikedUsers uses addFlags, not setFlags, and the logout listener combines NEW_TASK with CLEAR_TASK. Folding those into one helper would either grow a parameter list or risk quietly changing flag semantics. I'd rather keep this change mechanical and leave any consolidation for a separate, deliberate step.

The care points are exactly those differences. In openLikedUsers the addFlags call must stay addFlags. In the logout path, the combined NEW_TASK | CLEAR_TASK flags must stay intact, since the existing comment explains that CLEAR_TASK keeps back navigation from returning to the terminated account's screens. The extra keys "friend" and "post" must stay unchanged, because the receiving activities read them by those names. I also need to check that no method already has a field or local called intent that the rename would shadow. In these short methods the only other locals are accountEntity and the adapter references, so a clash looks unlikely. Still, I'll confirm by compiling.

Other files in the project probably use similar ad hoc names for intents. They need a look so the convention ends up uniform rather than fixed in only a handful of places. Comments that mention the old variable names would need updating too, though the comments around these call sites describe behaviour, not names.

Since behaviour is unchanged, no new test is strictly needed, and a clean compile is the main check. If there are tests, each helper should launch the expected activity class with FLAG_ACTIVITY_NEW_TASK set. The following-users path should carry a FriendEntity under "friend" whose id is the server host. The comments and liked-users paths should carry the short post under "post". The logout path should set both NEW_TASK and CLEAR_TASK. Those assertions would catch any accidental slip during the rename.